The hex-dump helper under com.norvanix.server.rtmfp.util is moving from ByteUtils to HexUtil. The data channel handler still depends on the old class, and the build breaks or drifts once it goes. It needs to use the new helper so binary-message trace logging keeps working.

DataChannelHandler imports ByteUtils from com.norvanix.server.rtmfp.util and uses it in one place. That is the onBinaryMessage callback of its SCTP stream listener, which calls ByteUtils.toHex(bytes) to dump the payload when trace logging is on. The helper is being taken out of ByteUtils and put into HexUtil in the same package. This file has to point at HexUtil.toHex, or it will stop compiling once ByteUtils loses the method or goes away. I could keep a forwarding method on ByteUtils, but that leaves two names for one thing. Switching the callers directly is cleaner.

The call stays inside the log.isTraceEnabled() guard, so the hex cost is still only paid when tracing. The message prefix with the stream label is unchanged. I should check that HexUtil.toHex takes a byte[] and formats the same way, because the trace output should read as before. Other ByteUtils users elsewhere in the project probably need the same switch, so I'll search for them. A small test on HexUtil.toHex output for a known byte array would pin the format.